The interactive host that runs the app has no way to make noise around the phone. Music-rhythm modes that listen through the phone's microphone hear nothing, so no one can watch a strip react to sound, either by hand or from a test. I want a console command that turns a sound near the phone on or off. Every session should start quiet, and the command should follow the same on/off form and feedback as the existing wifi, bluetooth and screen toggles. This is what lets someone check the microphone-driven music modes end to end.

The host's command loop groups wifi, bluetooth, headset and screen into one case. That case checks that the second word is on, off, in or out, prints a usage hint when it is not, passes the boolean to the matching phone hook, and echoes "-- word state". Startup already sets up fake hardware such as Bluetooth and the media player's info provider, but nothing supplies microphone input. An app's AudioRecord under Robolectric therefore reads whatever the default shadow returns, and that is probably silence or nothing useful for rhythm detection.

I will put microphone state behind a small `PhoneMicrophone.sound(boolean)` hook, the same way `PhoneEvents` handles the radios, and add "sound" to the same case with its own branch that calls it. The existing argument check and echo then work for it too. The usage hint only special-cases headset for "in | out", so sound gets "on | off" without changes. The check also accepts "in" and "out" for every word in the group, as it already does for wifi. I will add "sound on|off" to the default command list. In startup I will call `sound(false)` so each session begins with a quiet room and a source provider is installed from the start.

The hook needs to pace reads in real time, meaning a read of N samples takes N samples' duration at the recorder's rate. Without that, a polling loop would spin at full speed. When sound is on, the samples should be a loud alternating tone. The amplitude lives in a volatile field so the recorder thread sees a toggle on its next read. For the test, the strip test should switch sound on and expect the pro strip to enter rhythm scene 0B in mode 01 with its loudest colour levels. It should then pick the controller's microphone and expect scene 0A.